The shop's store page has a price sort control, but tapping it does not reorder the product list the way a shopper expects. Tapping it should sort products by price, falling on the first tap and rising on the second, with the list refreshed from the server each time. Today the order after those taps is wrong, so shoppers cannot find the cheapest items. The store page's test should also cover this behaviour.

The store page test currently checks only the shop name in the header and the share link ending in "/shop_zid/1" before it moves on to the collect button. Nothing exercises the price sort row (jiage_ll2) or the product grid inside pull_refresh_list2. The intended behaviour is a toggle: the first tap sorts by falling price and the second by rising price, each time with a new request to the server. I need to check how the store activity tracks the sort direction and which parameter it sends. Probably it either fails to flip the direction or fails to reload the adapter, so the list keeps its old order. I'll fix the toggle in the activity and let the test server answer with a price-ordered list based on the sort parameter.

For the test, I tap the price row twice and call settle() after each tap so the async load finishes. Then I read the first item. PullToRefreshListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() and cast the item to ProsEntity. After the rising sort, the first item should be the cheapest one, which the fixture should make "Solder wire". Checking position 0 after two taps catches both a direction that never flips and a list that never reloads. The test server fixture probably needs products with distinct prices so the order is clear.